ExpandTextView truncates its collapsed text in the wrong place. It can run the truncation before the view has a width. It reserves too little room for the "more" label, so the label can overlap the text. It counts short lines ending in a newline as zero lines. Its "more" label can also stay visible after the content changes to text that fits. The collapsed view should cut the text at the right point and show the label only when something is cut.

Right now the constructor calls updateExpandMode() directly at its end. That truncation depends on getMeasuredWidth(), which is probably still zero at that point because no layout pass has happened. I'll wrap that call in post() so it runs after the view is measured. The call made from the listener just above stays as it is. Inside the computation, moreWidth measures only the first character of the orion_sdk_skill_more string, because of the 0, 1 range. The reserved space is therefore far narrower than the real label, and the label can overlap the last visible characters. I'll measure the whole string instead. In the newline handling, line only increments when i - lineStart > 5. A short line ending in '\n' then doesn't count toward the line limit, and the collapsed text ends up with more visual lines than allowed. Every newline should count as one line.

In updateExpandMode, mMore is set VISIBLE when truncation occurs, but no branch ever hides it again. When the view is refreshed with text that fits, the stale label stays visible. Adding an else that sets it GONE fixes that. Tests should cover several points. Text with many short newline-separated lines should collapse to the configured number of lines. The label width used in the math should match the full string. The "more" label should appear only when text is truncated, including after swapping long text for short text. Truncation should also be correct the first time the view is laid out.